Toolbar buttons across the app show only a glyph. The glyphs are placeholder art, so a user cannot tell what a button like "Agree" does until they tap it. The title exists only as an accessibility description. Each glyph toolbar button should show its title as visible text beside the glyph. The activity history menu entry should no longer carry an icon. The tests should check what the user actually reads on several screens: the agree button, the Bluetooth access page's Next button, the device name character count, the status light page, and the full-screen doorbell video.

Today AlarmFragment's initializeMenuGlyphButton and addGlyphMenuItem each build a menu item whose action view is a bare ImageView. That view holds the glyph, a 12dp horizontal padding, and a contentDescription set to a string resource. The title never appears on screen. Since the glyphs are placeholder art, the button's purpose stays hidden from anyone who isn't using a screen reader. I'm reworking addGlyphMenuItem on top of addStringMenuItem, so the action view becomes a TextView showing the title, with the glyph set as a start compound drawable. initializeMenuGlyphButton then calls addGlyphMenuItem and sets the content description and click listener on that action view. This removes the duplicated ImageView construction. It relies on addStringMenuItem returning an item whose action view is a TextView, which I should confirm before casting. MainActivity's history entry also drops its GlyphConstants.HISTORY icon.

The test helpers are where this breaks. VideoJobsTest.tapToolbarButton and the equivalent in CarsPlacesJobsTest walk the view tree for a shown ImageView whose contentDescription matches. With the new action view, that search finds nothing, so both helpers must match TextView instead, and the now-unused ImageView import goes away in the cars test. The contentDescription check still keeps the helper from hitting a drawer entry that has the same name. Any plain TextView would need to have its description set to exactly the label to be picked by mistake.

I also want tests that check what is visible on screen, not just whether a view can be tapped. Before tapping agree in the clip donation flow, screenTexts should contain the agree string. On the Bluetooth access page, the Next string should be visible before next_button is tapped. In the Wi‑Fi camera setup, after typing "Porch" the counter should read "5/16". The status light page should show its description plus the Next and troubleshoot labels.

One edge case: a full-screen view must not gain a bar. In DoorbellStreamActivity, app_name should not appear anywhere in screenTexts. That guards against an action bar titled with the app's name covering the video. Each assertion uses screenTexts().toString() as its message, so a failure shows what was actually on screen.